The base bottom-dialog fragment and base activity each declare a local `tag` in `onResume` that is never used, which adds noise and unused-variable warnings. The fragment's EventBus comment also has a garbled word ("the matching l call"). Both should be cleaned up without changing behaviour.

In `BaseBottomDialogFragment.onResume`, after `super.onResume()`, the code assigns `this::class.java.simpleName` to a local `tag` and then calls `AnalyticsLogger.logScreen` with the same expression written out again. `tag` is never read, so it is dead code. `BaseActivity.onResume` has the same unused local. I could pass `tag` to `logScreen` instead, but the call already reads clearly, so I am dropping the variable in both places. The logged screen name stays the concrete subclass's simple name. Other base classes probably repeat this pattern and are worth checking.

The comment above the `eventBusEnabled` block says onDestroy makes "the matching l call", which is truncated. It should say "unregister". I am only fixing the wording. None of this changes behaviour, so no new test is needed. Existing screen-logging checks should still see exactly one `logScreen` per resume, under the subclass name.